Video playback in the player screen has three rough edges. If the surface goes away while an encrypted video is still downloading, the finished download is handed to a player that no longer exists. A speed picked before a player exists is not applied to it. The progress bar can freeze when preparation takes long. Playback should survive surface changes, honour the chosen speed, and keep its progress display moving.

Today the loader callback's case 7 dismisses the loading dialog and then builds a dataSource from the downloaded path and hands it on to playback, assuming mediaPlayer is still there. But the surface callbacks tear the player down, and a new surface gets a fresh player, so by the time the download finishes mediaPlayer may be null. I bail out of case 7 when it is null. The downloaded file stays on disk, so the next play on a new surface should find it without another download. Since the player is created lazily in the surface path, a playbackSpeed chosen earlier never reaches it. I call setSpeed(playbackSpeed) right after constructing the IjkMediaPlayer.

The progress ticks driven by MSG_UPDATE_PROGRESS stop rescheduling themselves when they see no playing player. During a slow prepare, a tick can land before playback starts and end the chain for good. In onPrepared I remove any pending MSG_UPDATE_PROGRESS and call scheduleProgressUpdate. Removing first keeps me from running two chains. WordStudyActivity has the same download and prepare paths, so it gets the same two fixes. Tests should cover three cases: a download finishing after the surface is destroyed, the speed being kept on a new player, and the progress moving after a delayed prepare.